Listing reported media needs a request model that asks for one page of reports: at most a given number, after skipping a given count. The model should be named for the media report endpoint, with sensible defaults and predictable JSON, so the app can fetch the list in pages.

Right now `listReports` in `ReportRepository` takes a nullable `ReportListRequest` and sends it as the body of a GET to the report media endpoint, not as query parameters, as the existing comment says. I am replacing that type with `ReportMediaListRequest`, a data class with `limit` defaulting to 20 and `offset` defaulting to 0, and a dedicated `ReportMediaListRequestSerializer`. The name fits the `/report/m/` endpoint. The explicit serializer fixes the wire format so it does not depend on default-value encoding settings. I am keeping the parameter nullable and keeping the GET-body transport as it is. Moving paging into query parameters would be a separate decision that still needs a look at the server.

The other call site, `getReports` in `ReportRepositoryImpl`, has to construct the new type with its defaults. Leftover references to the old type probably need cleaning up. A serialization test should pin down the JSON the default request produces and confirm that explicit `limit` and `offset` values round-trip.